When several event alerts are showing, tapping any of them opens the calendar at the day and hour of whichever alert arrived last, not its own. Each notification should open its own event's day and hour, so older alerts stay useful after newer ones appear.

Right now AlertReceiver builds the notification's tap action from a TaskStackBuilder whose intent carries "day", "hour" and "cache_is_dirty". It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent are the same for every alert, Android hands back a single shared PendingIntent. Each new alert then overwrites its extras, so every notification already on screen jumps to the latest day and hour. I could drop FLAG_UPDATE_CURRENT, but then the first alert's extras would stick for all of them instead, which is no better. The real fix is a distinct request code for each event.

I use the event id, the same value the notification id is built from. The id is a long and the request code is an int, so I fold it with alert.eventId % Integer.MAX_VALUE. Two ids could collide after that, but only in rare cases. I keep FLAG_UPDATE_CURRENT so that a re-fired alert for the same event refreshes its own extras. I also add FLAG_IMMUTABLE, since nothing needs to change the intent after it is created, and newer Android versions require the mutability to be stated. A test should post alerts for two events at different hours and check that each PendingIntent keeps its own day and hour.